The last parameter of OkHttpUtil.doPostFile is named `stateState`. The name is unclear and says nothing about its role as the multipart form field name for the uploaded file. Callers and maintainers should be able to tell from the signature and Javadoc what value to pass, without changing behaviour.

Right now doPostFile takes a header map, a URL, a File and a string called `stateState`. It builds an octet-stream RequestBody from the file, wraps it in a multipart FORM body, and passes `stateState` as the part name to addFormDataPart, with file.getName() as the filename. The Javadoc already describes that argument as "the form field name of the file part". So only the identifier is wrong. I'll rename it to `formFieldName` in the signature, the @param tag and the addFormDataPart call.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the early null return for an empty url or missing file stays as it is. I'm leaving the request building and the header handling alone. No new test is strictly needed. An existing upload test, if there is one, should still confirm that the part name in the multipart body matches the string passed in.